DepartmentLayoutsCallback depends on an unclear helper, HashMapUtil.singletonMap, from the unnamed package only to build a one-entry "departmentId" parameter map for each layout fetch. That dependency should go, so the callback relies only on the standard library and keeps sending the same parameters.

For each department returned, the callback reads its id and calls ZDPortalAPI.getLayouts with a new LayoutPreFillCallback and a map holding one entry, "departmentId" mapped to that id. The map comes from HashMapUtil.singletonMap in the unnamed package, which is unclear. The neighbouring files are dropping similar helpers too, such as Pair3 and ListUtils2, in favour of plain HashMap and library calls. I will build the map with standard classes.

getLayouts probably takes a HashMap, so Collections.singletonMap cannot be passed directly. It is also immutable, and the API may add to its params. Copying it into a new HashMap gives the required type and a mutable map with the same single entry. Putting the entry into a fresh HashMap would also work, but the copy keeps it to one expression. I will import java.util.Collections and java.util.HashMap and remove the old import. Whether other classes still use HashMapUtil needs a check before anyone deletes it. A test should show that each department's layout request receives exactly {"departmentId": id} and that the ticket screen still opens afterwards.